The account manager class carries a "2" suffix. That is confusing because it suggests an older or parallel manager exists. It should be renamed to the plain name so that callers, trackers, presenters and screens all refer to one clearly named account singleton. Behaviour stays unchanged.

Today the account singleton in the account.manager package is called AccountManager2. It holds the open id and open token, and it answers isLoggedIn, isAccountReady, login and relogin. Every consumer imports it by that suffixed name: PayTracker.reportPayChannel takes it as a parameter, and the checkout, price-point and V-coin recharge activities, BasePresenter, TrackUtils and PayMethodAdapter all use it. The suffix carries no meaning, and the LoginCallback doc comment repeats it too. The clean fix is a straight rename of the class, its constructor and its static instance field, with the file moved to match.

No alias or deprecated subclass is needed. The constructor is private, so nothing outside can subclass or build it, and every caller just goes through getInstance. I have to update every import and reference across the module in one pass, plus the doc comment. Other files that use the old name probably still need a look. No logic changes, so a successful compile should be enough.